In InicioImpresaFragment, configRecycler builds a two-column StaggeredGridLayoutManager that is never used. The recycler actually gets a single-column LinearLayoutManager. Clean this up so the method only does what it means to, and drop the import that is no longer needed, leaving behavior as is.

Right now configRecycler creates a StaggeredGridLayoutManager with two spans and LinearLayoutManager.VERTICAL as its orientation, stores it in a local layoutManager, and never reads it. The next statement gives recyclerView a fresh LinearLayoutManager(context). The comment says "Single-column vertical list", so the grid is leftover noise. It allocates an object for nothing and makes a reader wonder whether a two-column layout was meant. I'm deleting the local rather than wiring it in, because the comment and the actual call both say one column is intended.

Once the local goes, the StaggeredGridLayoutManager import has no other use in this file, so it goes too. LinearLayoutManager is still referenced, so its import stays. Related fragments are getting similar local-variable tidy-ups in their newInstance methods, but nothing here depends on them. A test, if any, should only confirm the recycler still ends up with a LinearLayoutManager.